The test host's view lookup by id name returns views the user cannot see, such as ones set to GONE. A test can then tap or read a hidden control and pass where a real user could not. Lookups should match only views actually on screen.

Today host.find hands back any view with the given name, visible or not. So the restore tests in this file have to check visibility themselves: one compares the login view's getVisibility against View.GONE, the other waits for host.find("login").isShown(). Those checks are easy to forget elsewhere, and a plain tap through the host probably goes through even when the view is hidden. I want find to return only shown views and null otherwise. Then "not visible" and "absent" mean the same thing, and a hidden control cannot be tapped by mistake.

With that rule, RestoreTest asserts that "login" is null after a relaunch into Start. In the offline case it waits until find returns non-null. The android.view.View import goes away. The same swap is needed in the settings, chat, logout and profile tests. A test that deliberately inspects a hidden view, like the profile wizard's "next" button or the sticker packs, has to fetch it with findViewById instead. The tests should pin down that hidden views come back null and become findable once they are shown.